The expert classroom screen should show one tab per course category, with each tab listing that category's courses. Tapping a course should open its expert page and carry the course id and name along. The search button on the screen should open search in classroom mode. Right now this browsing flow (job 74) is not reliably wired up and has no test covering it. Categories come from a shared category bean, and the tab adapters need to read each category's id and name the same way they do for the other category-driven screens.

The category bean `ShopGuanzhuBean.DataBean` declares its own `id` and `name` fields with getters and setters, next to the `edit` and `select` flags. The tab adapters read id and name through `BaseMagicBean`, so a category list of `DataBean` cannot feed them directly. I could write a mapping step or a second adapter. It is cleaner to make `DataBean` extend `BaseMagicBean` and drop the duplicate fields, keeping `edit` and `select`. That depends on `BaseMagicBean` exposing the same id and name accessors, so I will check that existing callers of `getId`/`setId` still compile, especially if the id type differs there.

On the activity side, `ZjktActivity` should build one `ZjktChildFragment` per category. The category value goes into the fragment arguments under "Args", and its `child_list` RecyclerView holds that category's courses. A click on a course should start `ZjktPersonActivity` with "kj_ID" and "kj_name" extras. The `zhuanjia_list_search` view should start search with "Search_type" set to 1. Those extras may already be set in part. I will confirm against the activity and adjust whatever is missing.

The test belongs in `ExpertClassJobsTest` as `browseCourses`. It logs in and builds `ZjktActivity`. A small helper finds a tab by scanning the fragment manager for a `ZjktChildFragment` whose "Args" matches the category, and the test waits for that tab's view to exist. With the server data, category 1 should end up with exactly one course and category 2 with none. The empty tab matters: a tab with no courses must still render, not crash or pick up another category's data. The test then clicks the first course. It checks the started component is `ZjktPersonActivity`, with kj_ID "1" and kj_name "心电图快速判读". Last, it clicks search and checks that Search_type is 1. Fragments load asynchronously, so the first tab's checks wait on `waitFor` rather than assuming the list is ready after setup.